When a party room opens the gift sheet, the sheet offers no way to choose who gets the gift, even though the room passes in its users. Senders should be able to pick one or more of the seated users as receivers, with the picks reaching the room's send.

Today GiftServiceImpl builds a GiftAndBackpackDialog. It sets the gift tab, the PARTY scene type and the preselected gift, and it routes each send back to the room's listener. The userLists the room hands over never reach the sheet, so the panel has nothing to draw receivers from. The dialog is now gaining a seat-user list, and it renders a "送给" row with one checkbox per user whenever that list is non-empty. Each checkbox toggles that user's selected flag. The service side only needs to pass userLists through setSeatUsers, just before the send listener is attached. That keeps the service a thin relay rather than letting it track selection itself.

One edge case is a null userLists: the dialog's setter already falls back to an empty list, so the row simply doesn't appear. Because the checkboxes write straight into the room's own SeatUserModel objects, the listener probably reads the selection from those same objects when onSendGift fires. That is worth a look. A test should check that users passed in appear on the sheet and that checking one marks that same model as selected.